The 办卡进度 (progress query) list shows "null条优惠" on every bank row instead of that bank's number of offers, even though the server sends the count. Only 招商银行 applications are really exercised end to end, so problems for other banks go unnoticed. Please make each row show the real offer count. Also make sure these all work end to end: applying for a 建设银行 card, querying progress with a texted code (a wrong code is refused), opening activation ways for an approved record, and booking a branch visit for 中国银行, which only takes applications in branches.

Right now the XML parsing in ProgressQueryActivity sets only the bank id from "ibankid", the name from "cbankname" and the link from "cprogressaddr" on each OpenCardData. It never reads the offer count, so whatever builds the row text joins a null into "条优惠". The data is already in the feed as the "icheapnum" attribute. The fix is one more call, setmYouNum with that attribute, beside the others. In the test that checks the progress rows I'll assert "5条优惠" and "3条优惠" appear and "null条优惠" does not, so an unread attribute can't slip back in.

The other gap is coverage. ApplyCardTest's helpers all go through the first bank shortcut. openBankList taps child 0, openBaseData builds on it, and openVerification waits for the text "招商银行信用卡领用合约". To reach 建设银行 (shortcut 1) and 中国银行 (shortcut 2), I'll add an index to openBankList and openBaseData. I'll keep the no-argument versions delegating with 0, so existing callers don't change. openVerification will take the index directly, and the two existing tests will pass 0. The agreement wait will match only "信用卡领用合约", because the bank name in front of it now varies.

The work page currently gets its company address by writing "广东省-深圳市-南山区" straight into the TextView. That skips the province, city and area pickers. The branch-visit test checks the booking's address, "广东省-深圳市-南山区科技园北路99号", which probably depends on what the pickers hand back rather than on the label text. So the helper will click input_company_address and pick through ProvinceShowActivity, CityShowActivity and AreaShowActivity. It then pauses and resumes the work page, since the picked value is probably applied when the page comes back to the front. I still need to confirm where the work activity reads that result.

For the new tests I'll add a submit helper. It fills the texted code, commits, and follows to ApplyDataFeedBackActivity. I'll also add a helper that opens the records list from the tab and taps the first record's query button. For the 建设银行 case, the newest entry in applications.json must carry icreditid 4105 and ibankid 13.

The progress-query test submits a 招商银行 application, then requests a code. It enters a wrong code, picking "111111" if the real one is "000000" and "000000" otherwise so it never equals the real one by accident. It expects the toast "查询失败:短信验证码错误" and no navigation. Then it enters the real code and expects "银行审核中".

For activation I'll insert an approved record straight through ApplyCardRecordDao, for application A2026100900041. Querying it should change the button to "去激活", and tapping that should open OcActivationWayDetailActivity with the bank's phone, SMS and app ways.

The 中国银行 case checks the whole in-branch path. The feedback button must read "登门办卡". The bank chooser must list exactly one row, 中国银行. The business-circle pick must set "科技园". The result must say "预约成功!". The first entry of bookings.json must record banks ["15"], bizName "科技园" and the full address. An edge case is that the chooser list has a header, so rows are fetched at getHeaderViewsCount() and not at 0.